The JAXB-bound RASS web service classes, such as RepresentantLegal, marshal their fields as capitalized element names like MIdPpRass, Nom and Prenom. The service contract expects lower-camel element names matching the field names. Payloads should serialize and parse with the names the service uses.

Today each field in RepresentantLegal carries an explicit @XmlElement(name = ...) with a capitalized name, so JAXB writes and expects MIdPpRass, Nom and Prenom. The class is field-accessed via @XmlAccessorType(FIELD), and its propOrder already lists mIdPpRass, nom and prenom in lower camel. Without the overrides, JAXB derives the element name from the field name, which is what the service expects. The root cause is the naming override itself, not the field names.

Dropping the annotations, and then the now-unused XmlElement import, is simpler than rewriting every name string to lower camel. It also keeps names from drifting away from the fields. The same pattern sits in the other generated DTOs, such as CompteUsrDto, CriteresDelegationsDto, CriteresRechercheSolrDto, ExtractFile and ListExtractRepo, so they all need the same treatment. Other bound classes probably need a look too. One edge case is the field mIdPpRass: with field access the default name should be the field name, but that is worth confirming. A round-trip test should check that a RepresentantLegal marshals to mIdPpRass, nom and prenom elements in propOrder order and unmarshals back unchanged.